In the pop-up pager adapter, the close button's margin value is named as if it were in dp. It actually holds pixels, because it is converted from 10 dp before being passed along, and the method's own comment says the margins reach setMargins unchanged, as pixels. Anyone reading the name is invited to convert it to pixels a second time and get a margin several times too large on dense screens. The name should describe what the value really is. Nothing should change for users: the close and click buttons keep their current positions and spacing.

Today the close button's layout is built where the adapter creates the close view. It splits pop.close_pos on underscores and starts an int called dpMargin at zero. If the first part is "o", as in "o_rt", it sets dpMargin to SizeUtils.dp2px(10). It then hands dpMargin to applyPosition, whose parameter has the same name. applyPosition picks a position code from the split array and calls addRuleAndMargin with dpMargin in whichever of the left, top, right or bottom slots suits that code. "lt", "rt" and "tc" get a bottom margin. "lb" and "rb" get a top margin. "lc" gets a right margin and "rc" a left margin. "bc" is the one case that depends on the button. The close button goes below the background with a top margin, and the click button aligns to the background's bottom edge with a bottom margin.

The problem is only the name. dp2px, going by its name, returns pixels, and the comment above applyPosition says plainly that the margins go to setMargins unchanged, as pixels. So the value called dpMargin is never a dp value at any point after it is assigned. A reader who trusts the name could wrap it in another dp2px call, either inside applyPosition or at some new caller. Another reader might decide the comment is wrong. Either way the name and the documented contract disagree. I want the identifier to say what the number is.

I'm calling it plain margin. I thought about pxMargin, which would be the most explicit. But the method comment already fixes the unit, and every position code inside applyPosition passes the value straight through. A unit-free name with a documented unit reads more cleanly than carrying a prefix through eight switch arms. I also thought about moving the dp2px call into applyPosition and passing a raw dp count. That would make the parameter truly dp-valued. But it would change what the method accepts and how callers must use it, which goes beyond fixing a misleading name. For the same reason I'm keeping the rest of the parameter list as it is.

Scope is the parameter in applyPosition, every use of it in the switch, and the local variable in the close-button setup, along with the call that passes it. The click button also goes through applyPosition with "bc". Where that call is built, it probably supplies its own margin value, and I should check whether that caller has a dp-named local as well, so the naming stays consistent. Because Java binds arguments by position, renaming the parameter cannot break any caller. Still, I'll search the project for any other dpMargin that feeds this method.

The edge cases stay as they are. With no "o" prefix the margin is zero. When close has one element, closePos is that element. The case where close has more than one element is decided by code I'm not changing. An unmatched code adds no rules. "cc" keeps whatever handling it has now. None of the numbers or rule constants change, only the name they travel under.

Since this is a pure rename, a test should show that nothing moved. For an "o_rt" pop, the close button's layout params should have ABOVE and ALIGN_RIGHT rules and a bottom margin equal to dp2px(10). For a "rt" pop without the prefix, the margins should be zero. For "bc", the close button should get BELOW with a top margin, and the click button should get ALIGN_BOTTOM with a bottom margin. That pins the pixel contract that the new name is meant to state.